The detail list adapter builds its rows by calling ThreeTextBinding.inflate directly, so which layout a row uses depends on that generated class. The related list adapters are moving to data-binding inflation against an explicit row layout, and this one should match, using the schedule item layout for its rows.

Right now onCreateViewHolder in DetailListAdapter calls ThreeTextBinding.inflate with the parent's LayoutInflater, attaching to the parent as false, and wraps the result in a DetailViewHolder. The layout is decided only by the binding class. The neighbouring adapters (ColoredItemAdapter, SelectableItemAdapter, ImageListAdapter) are switching to DataBindingUtil.inflate with an explicit R.layout id. I want this adapter built the same way, so I'll inflate R.layout.list_item_schedule through DataBindingUtil and declare the variable type as ThreeTextBinding. That means importing DataBindingUtil and com.obladex.hcmv3.R.

The catch is that DataBindingUtil.inflate only checks the type at runtime. If list_item_schedule isn't a data-binding layout, or its generated binding isn't ThreeTextBinding, inflation fails or the cast fails when the first row is created. I still need to confirm that the layout has a layout root and that it maps to that class. A test should create a view holder from a real parent ViewGroup and check that the returned holder's binding is a ThreeTextBinding and that its fields are present.